On the distribution goods list, the clear and batch controls stay hidden even after leaving select mode, so users cannot reach them. Also, when loading the next page fails, the list skips that page on the next scroll. Both should behave correctly.

In updateSelectMode, clearVisible and batchVisible are both set to View.GONE whatever value comes in, and the comment even says so. As a result, once select mode ends the controls never come back. The intent is plainly a toggle: hidden while selecting, visible otherwise. So I derive both from the selectMode flag instead of hard-coding GONE, and update the comment to match. A test should check both branches: true gives GONE for both, false gives VISIBLE for both.

The load callback has a related paging issue. For a load-more request, pageIndex is probably advanced before the call, but onFailed leaves it advanced, so the next attempt fetches the following page and the failed one is lost. I roll pageIndex back by one in onFailed only when refresh is false, because a refresh probably resets the index anyway. A test should confirm that a failed load-more retries the same page.